When I switch the place type on the current-location list, the rows from the previous type stay on screen while the new search is still running. That makes them look like results for the new type. If the new search fails, the old places are still shown, as though the search had found them. The list should clear as soon as a new search starts. A failed search should show an empty list, not stale places.

Today, when the types spinner selection changes, the list probably keeps its existing adapter contents until the background search delivers new data. The search is an AsyncTask. A failure probably leaves the adapter untouched, or repopulates it from a cached results list that still holds the last search's places. The cause is that the data backing the list is only replaced on success. I want the clearing to happen when a search begins, on the main thread, before the task is dispatched. I also want the failure path to publish an empty result rather than fall through. I won't just skip the update on failure, because that is exactly what leaves stale rows. Clearing only in the success callback would still show old rows during the wait. I need to check where the results list and adapter live so that both are emptied together.

The test should hold the search's runnable back by overriding the paused AsyncTask executor. It then asserts that the list count is zero right after the selection change and before running the search, and afterwards checks the new rows. For failure, it switches back to running tasks immediately, makes the fake places source fail via places.after(), selects another type and expects "[]".